Opening some help topics fails badly in the help system. A topic that has no target crashes node construction with a null pointer instead of the intended logged failure. Pages whose content type declares a quoted charset, or has parameters after the charset, are decoded with a bogus charset name. If the reader over a topic stream cannot be created, the stream is left open. Topics should load with the right encoding and fail cleanly.

In the HelpTopicDocument constructor I call topic.getTarget().getURL() right away. The code after it already expects url can be null and logs the target id, then fails construction. But when a topic has no target at all, getTarget() probably returns null, and the dereference throws before that handling runs. Checking topic.hasTarget() first and using a null URL otherwise sends the no-target case down the path that already exists.

The charset pattern is charset="?(.+)"?\s*;? and the greedy .+ grabs everything to the end of the spec. So charset="UTF-8" captures the trailing quote, and a trailing semicolon or later parameters end up in the name. InputStreamReader then gets an invalid charset. I could trim the captured group afterwards, but limiting the group to characters that are not quotes, semicolons or whitespace fixes it in the pattern itself, and plain text/html; charset=UTF-8 still gives UTF-8.

For the re-read, I currently build the InputStreamReader straight over URLFileSystem.openInputStream(nodeURL). If the constructor throws, for example UnsupportedEncodingException, the opened stream has nothing holding it, and forceClose(realReader) gets null. I'll keep the stream in its own variable and, in finally, close it myself only when the reader was never created, so a built reader is not closed twice. Tests should cover a targetless topic reaching the logged failure path, quoted and parameterized charset declarations resolving to a bare name, and the stream being closed when the charset is unsupported.